The screen route classes, PrivacyScreen among them, expose serializer() typed as the unclear O4.b_2, so navigation code cannot treat their serializers as ordinary kotlinx serializers. Each route's serializer() should return a standard KSerializer, so routes work with normal kotlinx.serialization APIs and read clearly.

Right now PrivacyScreen.serializer() takes the value from the static serializerLazy, built at class initialization from PrivacyScreenProvider.instance in PUBLICATION mode. It casts that value to O4.b_2 and returns it. The type name tells a reader nothing, and callers that expect a kotlinx KSerializer would need another cast. I want to keep the lazy, provider-backed setup and change only the declared return type and the cast to KSerializer. Replacing the lazy with a direct field would change the initialization behavior for no gain. The doc comment also has to say KSerializer, because a provider value of the wrong type still throws ClassCastException inside serializer().

The same edit goes into ScoresScreen, MenuScreen, ProfileScreen, ComplexityScreen, GuideScreen and LaunchingScreen so they all stay consistent. The serializer holders now return GameSerializer.INSTANCE and CandyCandySerializer.INSTANCE as KSerializer. I still need to check that PrivacyScreenProvider really yields a KSerializer. A test should call PrivacyScreen.serializer() and check that it returns a KSerializer without throwing, and that repeated calls return the same instance.